The reset of the shared DownloadManager singleton between tests is written out three times: once in the download tests' Screens helper, once in Accounts.prepare(), and once in Community.main(). Each copy clears the tasks, the game infos and the five SparseArray view maps by reflection. If the manager gains or renames a field, every copy has to be found and fixed. Any test package should be able to start from a clean download manager through one shared reset.

Right now Screens.freshDownloadManager() is package-private in the download test package. It uses ReflectionHelpers to replace "tasks" and "gameInfos" with new ArrayLists and swaps in a new SparseArray for "sizeTextViews", "statusTextViews", "progressBars", "leftTimeViews" and "actionTextViews". Accounts.prepare() and Community.main() each inline the same loop because they live in other packages and cannot reach Screens. Community.main() also repeats everything else Accounts.prepare() does: starting the server, setting the latest version and GlobalConfig.versionCode.

TestSupport in the root test package is already shared by all of these, so I will move the method there as a public static and delete the copy from Screens. Once it is gone, Screens no longer needs the SparseArray, DownloadManager and ArrayList imports. ReflectionHelpers may still be used elsewhere in that file, so I will check before removing it. DownloadManagerTest, MyGamesTest, DownloadCenterTest and GameDownloadTest will call TestSupport.freshDownloadManager() in setUp. Accounts.prepare() will call it too, and Community.main() can simply call Accounts.prepare(). Both of those currently also run Robolectric.setupContentProvider for OkDownloadProvider, and I plan to drop that call. I need to confirm that the provider is set up elsewhere, probably in TestSupport, before I rely on that.

No behaviour should change, because the field names and the replacement values stay the same. The existing download, account and community tests are the check. In particular, a test that runs after another one has queued games must still see an empty download list.